The notification dot helper still depends on the old `app.core` helpers: `ClickTracker` for tracking, `NotificationUtil` for reading the system push switch, and the old `DotParamsCallback` from `app.core.biz.statistics`. The push and tracking code around it has moved to the `com.quanoto` modules and shared utilities. While this class keeps pointing at the old homes, those can't be retired, and the app has two tracking paths. This class should use the same tracking and push-permission facilities as the rest of the push code. Every event it sends should keep the same zone, position and action values.

Right now every tracking method here goes through `ClickTracker.track(context, action)`. These include the permission dialog response and click, the push dialog button, the message-center banner click and exposure, and the top-bar toast. The action objects are `ClickAction` or `ResponseAction` built with zones like "引导开启push弹窗" and "顶部引导开启横条". `propertyDot` passes an anonymous `DotParamsCallback` whose `appendParams` calls super and then puts `isSystemPush`, which is "1" or "0" from `NotificationUtil.isSystemPushEnabled()`. All of these come from `app.core` packages.

The push code next to this class is already being moved onto the `com.quanoto` modules. `PushTrack` drops `UTTracker.track` in favour of `TrackHelper.trackAction` from `com.quanoto.modules.track`, and its logging moves to `KLog`. The Huawei receiver switches to the named `PushHandlerHolder` and `PushMessageParser` APIs. This helper is one of the last users of the old tracker and the old statistics callback. Once it follows the others, the old classes can go.

The swap is a change of entry point, not of behaviour. `TrackHelper.trackAction` takes the same `(context, committedAction)` shape that `PushTrack` already passes it. So each call keeps its builder chain exactly as it is: zone, position, UT block "guide_to_open_push_popup", UT position, action type, and the current page and id for the toast. Only the receiver of the call changes. I could wrap the new call in a local private helper, but nothing else in this class needs that indirection. The other migrated files call `TrackHelper.trackAction` directly, so I'll do the same here.

The callback is where I need to take care. The replacement `DotParamsCallback` lives in `com.quanoto.modules.statistics`, and its hook is probably named `fillParams`, not `appendParams`. The override has to be renamed to match, and so does the `super` call. Otherwise the annotated method won't override anything and won't compile. I should check that `propertyDot(String, DotParamsCallback)` in `BaseDotBuilderExt` now expects the new type, because otherwise the argument won't match. I should also check whether the new base `fillParams` adds any of its own params. The existing comment says `isSystemPush` goes in after the parent's params so that it wins, and that order has to stay. For the switch itself, `PushUtils.isNotificationEnabled()` from `app.util` takes the place of `NotificationUtil.isSystemPushEnabled()`. I need to confirm it reports the same system-level notification state and doesn't mean something else, such as an in-app preference. If it did, the meaning of "1" and "0" would change without any visible sign.

The imports have to change with the calls. `NotificationUtil`, the old `DotParamsCallback` and `ClickTracker` are replaced by `PushUtils`, the `com.quanoto` `DotParamsCallback` and `TrackHelper`. The `NotificationService`, `ServiceRegistry` and `Map` imports stay. I should also search the project for other callers of `ClickTracker` and `NotificationUtil`. That tells me whether those classes can actually be deleted or have to stay for now. It also tells me whether `ClickAction` and `ResponseAction` resolve from the same place `TrackHelper` expects.

For tests, I want to pin down that each public method sends one action to `TrackHelper.trackAction` with the same fields as before. The push dialog click should record "取消" as both its UT position and its plain position when `hasOpen` is true, and "去开启" as both when it is false. The banner methods should give "有利益点去开启" in the branch that sets it. `propertyDot` should produce `isSystemPush` as "1" when notifications are enabled and "0" when they are not, and that value should override anything the parent callback wrote.